A book query sent as JSON loses its place. Only the matcher and the limit are written, so any query beyond the first page comes back as the first page. Queries for later pages should round-trip with their starting point, so that paged library listings continue instead of repeating the start.

BookQuery now carries afterSortKey and afterId, which mark the last book of the previous page. serializeBookQuery only writes "matcher" and "limit", and parseFilter rebuilds the query with BookQuery.create. Whatever goes through this serializer, probably passing to the library side, silently drops the page position. I'll write the two fields only when the query is not the first page, according to isFirstPage. That keeps first-page JSON unchanged, so stored or older strings still parse.

On parsing, the presence of "afterSortKey" decides. Rather than reaching into BookQuery's private constructor, I'll go through the public after(AbstractBook) by building a throwaway Book from the id and sort key, with nulls for the other fields. I still need to check that Book's constructor takes that shape and that getSortKey returns the passed key. Tests should round-trip both a first-page query and a later one and check that afterSortKey and afterId survive.